When the playlist loader fails without throwing an exception, the playlist manager returns no playlist. Its status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a reason. Receivers cannot tell a failed read from a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should keep the status the caller set.

Right now loadPlaylist calls playlistLoader.load(this, filename) and then skips the playlist if isCancelled() or hasFailed() is true. In both cases it returns null and leaves the status alone. The comments at the top of the method and near the BROADCAST_PLAYLIST_NOT_LOADED intent say this openly: a loader that fails without an exception leaves the status as whatever the caller set, which is probably still LOADING. EXTRA_STATUS then carries a status that says nothing about why the load failed.

I want a failure to show up as ERROR_LOADING while cancellation keeps its current behaviour. So right after load() returns, I check hasFailed() and call setStatus(PlaylistStatus.ERROR_LOADING). The existing skip condition stays as it is, so a failed load still returns null. I am not folding isCancelled() into this, because a cancelled load is not an error and the caller should still decide its status. If a loader reports both cancelled and failed, ERROR_LOADING wins, which seems right. Both comments need updating to say that only cancellation leaves the status untouched. A test should fake a loader whose hasFailed() returns true and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A cancelled loader should still broadcast the status the caller left.